The collect-point list screens use a flag named `isFristRefresh`, which is misspelled. The misspelling makes the paging logic harder to read and to search for. I want it spelled correctly in the set-collect-point screen and also in the sibling no-collection screen, which has the same field. The refresh and load-more behaviour must stay exactly as it is now.

The flag starts as true. It goes into the guard that decides whether a response changes `collectPointData`: the data is used if it is non-empty, if this is a load-more, or if the flag is already false. On a refresh after the first one, the rows from `(page - 1) * rows` onward are trimmed before the new page is appended. The flag is flipped to false once, when the first qualifying page is added. This is a pure rename to `isFirstRefresh`, so the behaviour cannot move.

I am renaming the field where it is declared, in all three conditions that read it, and in the toggle. I keep the existing `isFirstRefresh = !isFirstRefresh` form rather than rewriting it as a plain assignment of false. That keeps the change mechanical. The same field exists in `NoColl_CollectPointActivity` and gets the identical rename. Any other references elsewhere in the project probably need a search too. A test only needs to pin down that the first empty refresh leaves the list untouched, and that a later refresh replaces only the requested page.